CallableTask passes bare integers (2 and 3) as log levels to Log.isLoggable when it logs about deleting or sending cached crash reports. Readers have to rely on a comment to decode them. The checks should read clearly as verbose and debug levels, with no change in behaviour.

In CallableTask's call path, a false target deletes the cached reports and finishes the pending task with null. Before that, the code logs "Deleting cached crash reports..." under `Log.isLoggable("FirebaseCrashlytics", 2)`. Otherwise it logs "Sending cached crash reports..." under level 3. A comment exists only to say that 2 and 3 are VERBOSE and DEBUG. I will pass `Log.VERBOSE` and `Log.DEBUG` instead, which have the same values. That keeps behaviour identical, and the explaining comment is then redundant, so I drop it.

I could keep the numbers and strengthen the comments, but comments drift away from the code and named constants don't. The same pattern shows up elsewhere, for example `Log.INFO` for 4 in the transport backend and `View.GONE` or `Toast.LENGTH_SHORT` in the UI code, so I'm converting those together for consistency. No runtime effect is expected. Any existing tests of the delete-versus-send branching should still pass unchanged, and there is no new logic to test.